Turning a network ad record into a local ad info only accepts a non-null record, so every caller holding a possibly missing record has to null-check it first. The conversion should take a missing record and return null, as it already does for a missing platform or id.

Today the companion's `fromNetworkInfo` takes a non-null `NetworkAdInfo`. It returns null when `platform` or `id` is missing, and otherwise builds a `LocalAdInfo`, passing `alraNor` through even if it is null. A null record is the same "nothing usable" case, so I make the parameter nullable and read `info?.platform ?: return null`. After that early return the compiler treats `info` as non-null, so the `id` line and the constructor call stay as they are. I also rename the function to `from` and name the companion `factory`. Java callers then write `LocalAdInfo.factory.from(...)` rather than going through `Companion`. I would rather have one entry point than keep the old name as an overload next to the new one.

Every call site of `fromNetworkInfo`, in Kotlin and in Java, needs a look and an update to the new name. Any null guard a caller keeps in front of the call can probably go. The KDoc has to mention the null-record case. Tests should cover four cases: a null record gives null, a missing platform gives null, a missing id gives null, and a record with platform and id but null `alraNor` gives a `LocalAdInfo` whose `alraNor` is null.